Login handling is spread across several managers living in different packages: this WeChat login activity reports failures through one LoginManager, while the splash screen, event center, sign-in fragment and debug screen each reach into their own manager or session class for config, callbacks and failure state. The result is that a login failure reported here may not be the state those other screens read. Login, its config and its failure reporting should all go through the single shared login manager, so every screen sees one consistent login state.

Today this activity imports LoginManager from app.sdk.core.login and reports every failure path through failLogin with a fixed message. That covers cancellation ("登陆取消"), denial ("登陆拒绝"), the backend submit failure after WeChat authorisation, and the missing-openid case. The cancel and denial paths are guarded by getConfig().isLoginInProgress(), so in the cancel path a running bind only clears its loading flag and does not fail the login. Elsewhere, the splash screen reads failure through a different WeChatLoginManager using isLoginStepFailed and getLoginStep, so the two sides do not obviously share state.

The project is moving to a single com.app.main.login.LoginManager. The splash, event center, sign-in fragment and debug screen are all being pointed at it. On that manager the failure entry point is onLoginFailed, and the splash side reads it back with hasLoginFailed. So here I only need to switch the import and rename the four failLogin calls. I keep the guard, the statistics calls and the message strings exactly as they are. The server's detailed error still goes only into the statistic, and onLoginFailed gets the fixed text. I could leave a thin adapter in the old package, but that keeps two paths to the same state, which is the problem I'm removing.

There are some edge cases to keep. In the cancel path, the else branch for a running bind must stay untouched. In the openid path, saveWxLoginInfo(false, ...) still runs before the failure is reported. I also still need to confirm that the new manager's getConfig() exposes isLoginInProgress. There's a stale comment that mentions failLogin, which I should probably update so it names the new method.

For tests, I want a failed or cancelled login in this activity to flip hasLoginFailed on the shared manager, with the splash showing the login button again. I also want a cancel during a bind, when no login is in progress, to leave the failure state unset.